The comments on the Repeat control in this exercise screen are out of date. They say tapping Repeat cuts off whatever clip is playing. But after a correct answer, Repeat is ignored, so the success sound keeps playing and the move back to the menu still happens. The comments should describe this, so readers are not misled.

Right now repeatQuestionMethod returns at once when mainIntent is non-null. The field is probably set only once a correct answer has been given and navigation is waiting for the success clip to finish. So the early return means Repeat neither releases the shared player nor restarts the question clip at that point. The comment on the repeatQuestionTextView listener still says any clip that is still playing is cut off. The method's Javadoc mentions only the release, the repeatQuestion check and the replay, so it hides the most important case.

I am not going to touch the guard, which is the behaviour we want. This is a comment-only fix. The listener comment should say that only a wrong-answer clip gets cut off and that after a correct answer nothing happens. The Javadoc gets the same note. The sibling exercise screens share this method shape and need the matching wording. Any completion-listener comments that claim another tap cancels navigation also need a look. If a test exists, it should pin down that tapping Repeat after a correct answer leaves the player running and still reaches the menu.